The account-settings fragments each use a different name for the same three hooks: the analytics screen name, the toolbar title resource, and the toolbar accessor (for example screenName, getTitle, FRAGMENT_LABEL, titleResId, STRING_RESOURCE_ID, toolbarWrapper). This inconsistency makes the screens hard to maintain and hard to review. They should all follow one common contract.

This change-email verify fragment overrides getScreenTitle for the analytics label and getTitleResId for the toolbar string. In onCreateView it calls getToolbarWrapper()?.updateNavigationIcon(shouldShow = true). Its siblings express the same ideas as properties, as functions with other names, or with different parameter names. The cause is probably that each base class evolved separately. I am settling on getScreenName(): String, getToolbarTitle(): Int? and getToolbar(), with updateNavigationIcon called positionally because the parameter name differs between call sites. The nullable Int return lets screens without a title fit the same signature.

Renaming one file is not enough. The other fragments, and the base classes they extend (ChangeEmailVerifyEmailFragmentBase and its siblings), have to declare the shared names. Otherwise these overrides won't compile. Analytics output must keep the same screen-name strings. A test should check that each screen reports its name unchanged and shows its title resource and back arrow.